The keepsake screen tests only check the casts-book offer on the default cast answered on screen. Two flows have no coverage. The first is answering a short-text cast opened from its notification and pressing "Post" on the share prompt. That should share the answer card as a stored JPEG through a share chooser. The second is reaching the book offer from a text cast, choosing "have a promo code" and redeeming a code the server holds. Both are user-visible requirements (R6 and R7), and a regression in either would currently go unnoticed. Tests should cover both end to end.

Today `theBookIsOfferedAfterEnoughCastsAndACodeRedeemsIt` does its own setup. It seeds `CastEndpoints.PDF_AFTER - 1` earlier answers into `cast_answers`, each tied to a fresh `seedCast()`. It puts a single-use `promo_codes` row of kind "cast" into the store. Then it answers one more cast through `answerOnScreen(seedCast())` and works through the promo dialog. That is the only route to the book offer that the tests cover. No test opens a `SHORT_TEXT` cast, and none presses "Post" on the share prompt that follows an answer.

I want the R7 setup in both book tests, so I'll move the seeding into a private helper, `nearlyEnoughForTheBook()`, that returns the code string. The existing test then runs exactly as before, only shorter. I won't try to stretch `answerOnScreen` to cover text casts, because a text answer goes in differently. It needs the `ed_cast_description` field filled and `tv_submit_response` tapped. Instead I'll add `answerTextOnScreen(text)`. It seeds a cast, sets its type to `SHORT_TEXT` and prepares the device with `OnboardingTestSupport.device`. It starts `CastActivity` the way a notification would, with "FROM" set to "notification" and "data_id" set to the cast id. It types the text, submits, and waits until `cast_answers` holds a row for that cast. It returns the activity, because the share test needs its content resolver and started-activity shadow.

For R6, I'll first wait for the latest dialog that contains `btnPost`. Then I'll check that `txtAnswer` shows the typed text. The Post action probably writes the card into MediaStore and shares the resulting URI. To capture the bytes, I'll register a `ByteArrayOutputStream` on the content resolver shadow for `EXTERNAL_CONTENT_URI` with "1" appended. I'm assuming the shadow's first insert comes back as row 1, and I need to confirm that against how Robolectric assigns ids. After the tap, the next started activity should be an `ACTION_CHOOSER`. Its inner `EXTRA_INTENT` should have type `image/jpeg`, and its `EXTRA_STREAM` should equal that row. To show the picture really is the card, I'll decode the captured bytes with `BitmapFactory` and compare the bitmap's size to the width and height of `layoutCastShare`. A blank or wrong-sized image would fail there.

For the text-cast R7 test, I'll seed with the new helper and answer a text cast. I'll wait for a dialog with `txtHavePromo` and tap it, then wait for a dialog with `edCode`. Before redeeming, I'll assert that `paid.cast` is still unset on the account. That way the final check proves the redemption itself set it. Then I'll type the code, tap `btnRedeemCode` and wait for the dialog with `btnGreat`. Last, I'll check that the account now records the book as bought.

Several dialogs can stack up in these flows: the share prompt, the offer and the promo dialog. So every lookup takes the latest dialog only when it holds the view I expect, using `takeIf`, and never just whatever is on top. The typed getters `getParcelableExtra(name, Class)` depend on a newer API level. The Robolectric SDK config for this class still needs a look to be sure they resolve. The new imports cover `BitmapFactory`, `Uri`, `MediaStore` and `ByteArrayOutputStream`.

No production code changes here. If the text-cast path or the Post action misbehaves, these tests should expose it rather than work around it.